Several screens reach the colour helper under names it does not have yet, so they cannot use it. The general info screen reads the packed colour as `packed`, and the settings option rows read it as `_fallbackArgb`. The settings group dividers need a black constant, the device tags call an alpha-copy by a readable name, and icon buttons need a transparent background. All of these should resolve to the existing colour values, so those screens compile and render with the colours they expect.

ColorTokens today wraps a packed Long colour. The field `value` holds it and `a` exposes it again. The companion offers `d` to box a value and `b` to return the colour at a given alpha through Color.copy. The callers being wired up ask for other names: `packed`, `_fallbackArgb`, `copyWithAlpha`, a black constant and an icon-button background. I will add these as thin aliases rather than rename `a` or `b`, because existing callers probably still use the short names and renaming would break them. The new fields take the same `value` as `a`, so equality and hashing, which use only `value`, are unchanged. `copyWithAlpha` just calls `b`, so the alpha behaviour stays in one place.

For the constants, BLACK is the packed value of Color.Black and ICON_BUTTON_BACKGROUND is Color.Transparent's, both as Long through `.value.toLong()`, matching how `b` returns packed colours. The same kind of naming work goes on in the button-colour, typography and layout helpers. A test should check three things: `copyWithAlpha` equals `b` for the same inputs, `packed` and `_fallbackArgb` equal `value`, and BLACK and ICON_BUTTON_BACKGROUND round-trip back to Color.Black and Color.Transparent.